The host example prints its results with bare labels such as "J1", "J2" and "J3" through "J8", and the DeviceInfoTest class comment uses the same codes. Anyone who reads the output or the comments without some outside key to these codes cannot tell what each line refers to. The labels should say in plain words what is being exercised: the upload worker after the app closes, the worker while the app runs, country code, chipset, advertising id, available memory, network status and scheme handling. That makes the example and its output readable on their own.

Right now UnityHostExample goes through a sequence of host calls and tags each printed line with an opaque code. The app-closed upload is "J1": it calls SetupWorkerForAppClosed, runs the unique work "SyboAnalyticsWorker_AppClosed", then prints the requests and the worker state. The app-running pass is "J2". It prints OnDataSendComplete results and the "SyboAnalyticsWorker_AppRunning" state. After that come J3 country, J4 chipset, J5 advertising id, J6 available memory, J7 network status and J8 the scheme checks. The code comments start with "J1:" and "J2:" as well. The DeviceInfoTest class comment mentions "J3", "J4" and "J6".

The codes carry no meaning inside the code. A reader has to work out "J5" from the call next to it, and the console output is worse because there is no call to look at. The fix is to replace each code with a description.

For the two worker phases I am using "app closed:" and "app running:" as prefixes. That matches the worker names AppClosed and AppRunning, and each phase prints several lines (requests, OnDataSendComplete, worker state), so a shared prefix groups them. printRequests takes the label as its first argument, so "app closed:" and "app running:" go in there as well. I am including the colon in the label because the existing format probably just concatenates the label in front. I still need to check how printRequests joins the label to its text, so the result doesn't end up with a doubled or missing separator. The single-line probes get no prefix, because the text after the old code already names the thing ("country", "chipset", "advertising id", "available memory", "network status", "hasAppToHandleScheme"). Dropping the code leaves a readable line.

Another option is to keep the codes and add a comment that explains them. That keeps the mapping outside the output, which is exactly the problem. Renumbering with clearer codes has the same weakness. Plain words are better.

Nothing about behaviour changes. The calls, their arguments, the property defaults, the batches queue handling and the return false from OnDataSendComplete all stay as they are. Only the string literals and the comments change. In DeviceInfoTest only the class comment needs rewording, to "Country code, chipset name and available memory". I should also search the project for anything that reads this output or refers to the J-codes, for example scripts that grep "J1 worker" or docs that cite the codes, because those would break or go stale silently.

No test asserts on the printed text, as far as I know, so the check is a run of the example. Every phase should still print, each line should now start with its descriptive label, the requests and worker states should appear under "app closed:" and "app running:", and none of the old "J" codes should remain in the output or in the comments.